Across our form and page classes, the teardown null checks on table elements cast the lookup result to Table before comparing it with null. The cast does nothing and clutters the guards, and it is probably flagged by static analysis. We want these checks tidied consistently, with no change in behaviour.

In OtherDebtTransferForm.disconnect, after super.disconnect(), each of the two guards reads getElement("SA1_TblSchuldenA"), casts it to Table, and compares it with null before calling removeDependent or removeColumnListener. A reference cast never changes whether the value is null, so the cast in the condition is dead weight. I'll drop it from the condition and keep the cast on the call, where it is needed to reach the Table methods. I'm not collapsing the two lookups into one local, and not merging the two ifs, because I want each edit to stay mechanical and match the sibling classes like DebtsSheet, WagesForm and MembershipDuesForm, which get the same change.

Behaviour stays the same. If the element is missing, both calls are still skipped. If the element exists but is not a Table, the ClassCastException used to come from the condition and will now come from the call itself. No test outcome should differ; an existing teardown test with a missing table is enough to confirm this.